Calls to DebugPrint.debugLog across the app pass their log level as a bare integer, such as 1 for ordinary progress messages and 3 for failures or rejected duplicates. A reader can't tell from the call what a given number means, and nothing stops someone from passing a value with no defined meaning. The level at each call site should be written by name, so that intent is obvious and a new call is harder to get wrong. Every message and the level it logs at should stay exactly as they are.

In this DAO the debugLog calls use 3 in three places: the catch blocks of getCountTB_VIDEO_CLIP_DATA and getCountChkVideoID_TB_VIDEO_CLIP_DATA, and the duplicate-video-ID early return in insertShareYouTubeData. The successful insert log in that method uses 1. The same convention runs through other classes. ConnectHttpSevletClass logs the response info at 1, and SettingFragment logs each preference click at 1. The problem is readability and consistency, not behaviour. The numbers only mean something to whoever remembers DebugPrint's internals.

My plan is to refer to named level constants on DebugPrint itself. I'll use LOG_INFO for 1 and LOG_ERROR for 3, keeping the same int signature so every caller can switch without any other change. The alternative would be an enum or separate info and error methods. Either would touch the logger's signature and every caller at once, which is a larger change than the problem calls for.

The main edge case is value fidelity. LOG_INFO has to equal 1 and LOG_ERROR has to equal 3, or messages will quietly move to a different level. I still need to check how DebugPrint interprets other numbers, such as 2, and whether any caller passes them. If so, those need named constants too rather than being left as literals. The duplicate-ID message is logged as an error today, and I'm leaving it at that level instead of reclassifying it here. Messages, control flow and return values stay untouched. Every remaining literal call site across the project needs updating, so a search for debugLog calls ending in a digit is worthwhile. A small test should check that the constants hold 1 and 3.